The shared design tokens for colours, spacing and text styles are declared with PascalCase names such as PeyvInkMuted, PeyvSurface and Space12, as if they were types. This breaks Kotlin naming conventions for values and draws lint noise. They should follow ordinary property naming. Every screen and dialog that uses them has to stay compiling and look exactly the same.

The schedule dialog reads several theme values by their capitalised names. The student name's colour comes from PeyvInkMuted. The gaps between the date, time and assessor fields come from Space12. The dialog's containerColor comes from PeyvSurface. Once the token declarations are renamed to lower camel case, as ordinary vals should be, these references have to become peyvInkMuted, space12 and peyvSurface. The same goes for every other call site. The mark and result dialogs also use peyvInkFaint, peyvFieldStyle and peyvLtrFieldStyle. The exams screen uses peyvCardGap, peyvSectionGap and peyvListBottomSpace.

I'm renaming rather than suppressing the lint rule or adding lowercase aliases next to the old names. Aliases would leave two names for one value, and old uses could creep back in. It has to be one sweep across every file that imports the tokens, or the build breaks. Composables like PeyvDateField, PeyvTimeField and PeyvTextButton are functions and keep their capitalised names. The values themselves don't change, so nothing should look or behave differently. A compile plus a screenshot comparison of these dialogs is the right check.